In the media viewer, tapping an image does not switch the media view into or out of full-screen mode. A tap on an image should toggle full-screen, hiding the app bar, so users can view media without the toolbar in the way.

MediaView is a pager of media items with a toolbar, and its full-screen mode hides the app bar and switches the host window when it finds one. The image and video views it pages through have no path back to it, so a tap on an image cannot reach that full-screen logic. I want a small interface, MediaActionListener, with a single toggleFullscreen method. MediaViewModel will carry it as actionListener, and the bindings will hand it to the image and video views. Making MediaView implement that interface is simpler than passing the whole view around or routing the tap through EventSource. It keeps the item views tied only to the one action they need.

MediaView still has to implement toggleFullscreen, and the toggle logic there probably needs checking. Then the view model and the bindings need wiring, which happens in other files. A test should pin down two things: one tap enters full-screen and a second tap leaves it, and the app bar is hidden and then shown again to match.